Image copies get their storage key and id from the current time in milliseconds. Each save only avoids duplicate keys within its own loop, so separate saves, screens or background work in the same millisecond can still collide. Keys must be unique app-wide.

Today each save loop here keeps a local lastImageKey that starts at 0 and takes Math.max of DateTimeHelper.getCurrentDateInMillis() and lastImageKey + 1. That keeps keys distinct within one pass over the image map, but the counter resets on every save. Another activity doing the same thing, or the bulk-cancel worker with its own static synchronized counter, knows nothing about these keys, so two copies made in the same millisecond can end up with the same uid. That uid is both the image-map key and the id written with SignatoryVisitBean, so a clash would probably overwrite an entry.

Rather than adding more copies of this pattern, I'll give DateTimeHelper a single synchronized getUniqueDateInMillis that keeps one process-wide last value and returns max(now, last + 1). Then I'll use it in this activity, in the return, delivery, mystery-shopper and survey screens, and in BulkCancelVisitsHelper, whose private counter goes away. File names still use seconds, and createTempFile's own suffix still separates them. Tests should check that consecutive calls strictly increase, that results are never below the current time, and that calls from several threads never return the same value.